The request-strategy classes in this package, ReplaceStrategy among them, are written against types and calls with opaque short names: c.e.a.a_2, b_2 and c_2, c.e.b.h.b, c.e.b.i, c.p, io.b.b.c_2, io.b.s. Nobody can tell from reading them what a field holds or what a call does, and that makes the strategy logic hard to review or change. I want these classes written in terms of the real Kotlin function types and runtime helpers and the real RxJava types. Behaviour must stay exactly the same, including the replace-on-resubscribe semantics and the status reporting.

ReplaceStrategy wraps a reactive request, RxT, with two hooks supplied by the caller: doOnSubscribe and doFinally. In handle it null-checks the argument, then passes the request through doOnSubscribe with a RecordReplacement callback, and the result through doFinally with a RecordFinish callback. When a subscription arrives and requestDisposable is already non-null, RecordReplacement reports "replaced", calls the disposal method on the previous handle, stores the new handle and returns. The problem has nothing to do with this logic. Every type and call is spelled with a name that says nothing. The field type is c_2, the hooks are c.e.a.c_2 taking b_2 and a_2, the null check is h.b, the lambda base class is i, and the unit value is p. Even the disposal call is just a().

These names are probably aliases for well-known types, so I map them by role. The two-argument hook is Kotlin's Function2 and the one-argument consumer is Function1. The no-argument action is Function0, and the unit type is Unit. The base class with an arity constructor is kotlin.jvm.internal.Lambda, and h.b, called with a value and a parameter name, matches Intrinsics.checkParameterIsNotNull. io.b.b.c_2 is the handle passed on subscribe and disposed on replacement, so it is RxJava's Disposable, and a() becomes dispose(). The adapter interface's io.b.s, the source type in toRxT, is Observable.

I am not going to hide the bad names behind local wrapper types or typealiases. That would keep two vocabularies alive. Code written against the Kotlin and RxJava interfaces is what any reader expects, and the constructor signatures keep their variance exactly as it is. The double cast through the raw Function2 in the constructor stays as well. It is an unchecked narrowing of the wildcard types to the field types and has no effect at run time, so I keep that cast rather than rework the generics.

This has to happen across the whole package at once, because the classes share these signatures. KeepStrategy has the same constructor shape and lambdas. CountedStrategy's handleWithCounter takes the same hooks plus the zero-subscriptions listener, and it builds SubscribeCounter and UnsubscribeCounter from the same base class. RxAdapter declares toRxT, doOnSubscribe, doOnEvent and doFinally in these terms; doOnEvent's consumer becomes a Function2 of item and Throwable returning Unit. ReqStrategy, Strategy and the adapter implementations probably need matching updates, and I still have to check them.

There are a few edge cases. The bridging invoke(Object) in each lambda casts its argument and then returns the unit value. The cast has to target Disposable, and I need to check that every reference to the old unit holder in those bridges still resolves once its import is gone, or the class won't compile. In RecordReplacement, the null check on previous stays, even though it comes right after the outer non-null test. The comment that mentions a() is out of date once the call becomes dispose(), and I should keep an eye on it. The superclass constructor arities have to stay 1 and 0, matching the parameter counts of the two lambdas. The mapping of each short name also has to be exact. If, say, i were not really the Lambda base, the classes would compile against a different contract.

A test should pin down the behaviour that must not move. Subscribe once and then again while the first is still active: the first Disposable must be disposed, "replaced" must be reported, and only the second handle may stay recorded. handle must reject a null request, with the message naming requestSingle. The constructor must reject null doOnSubscribe, doFinally or id. The value handle returns must be exactly what doFinally returns for the output of doOnSubscribe.